When a push notification arrives without a title or body, the app shows the literal word "null" as the notification's title or text. A missing title or body should appear as blank text instead, so users never see a stray "null".

In onMessageReceived, the title and description come from the RemoteMessage's Notification. Each one is wrapped in String.valueOf, and the argument is null both when getNotification() returns null and when getTitle() or getBody() returns null. String.valueOf on a null reference yields the four-character string "null", and the existing comment admits that this text then appears as the title. I could drop the wrapper and pass null along, but whatever consumes title and description later probably expects a non-null String. That code still needs a look before I rely on null, so I substitute an empty string instead.

Four cases need covering: no notification at all, a notification with a title but no body, one with a body but no title, and a full notification. A test should assert that title and description come out as "" when missing, never "null", and keep their real values when present. The data-map handling below stays the same.